The shared diagram menu base exposes the viewer accessor as `getViewer2()`. The name is unclear, and it reads like a leftover next to some other "viewer" accessor. Every context-menu contributor that converts a display cursor point into viewer control coordinates calls it. Among them are the schema diagram actions, the package menus and the class diagram context menu. Please give this accessor a name that says it returns the `EditPartViewer`, and update all callers across the plugin. Behaviour must not change. Elements must still land exactly where the user right-clicked, and figure-location conversion must still work.

In this class, each "create at" and "add from selection" helper starts the same way. `createSubpackageAt`, `createClassAt`, `createEnumAt`, `createDataTypeAt`, `addClassFromSelection`, `addEnumFromSelection`, `addDataTypeFromSelection` and `addPackageReferenceAt` all fetch the viewer through `getViewer2()` and cast it to `EditPartViewer`. They take its control and call `toControl` on the display cursor position. `toFigureLocation` uses the same accessor to reach the viewer's contents and root figure. The logic is fine. Only the accessor's name is the problem. It tells a reader nothing, and the "2" suggests a sibling getter it must be told apart from, which makes every call site a small puzzle.

I am renaming the accessor to `getEditPartViewer()`. That says what callers get back and matches how they use it. A rename in the declaring base class is the clean way to do this. I could add a well-named method that delegates to `getViewer2()` and leave the old one in place, but that keeps two names for one thing, and the odd one would keep spreading. Because the accessor is used throughout the plugin's context-menu classes, I will update every caller in one pass rather than deprecate in stages. That includes `DependencyContributor`, `NamePolicy`, `ClassDiagramContextMenu` and `SchemaContextMenuProvider`, plus whatever other subclasses a project-wide search finds. I still need to check where the method is actually declared and whether anything outside this plugin, such as extension points or reflective lookups, refers to it by name.

At each call site the edit is a straight substitution. I am deliberately leaving the surrounding code alone. The `(EditPartViewer)` casts are now redundant wherever the accessor already returns `EditPartViewer`, and `toFigureLocation` assigns the result straight into an `EditPartViewer` local, which suggests that is the declared type. Removing the casts would be harmless tidying, but it mixes concerns, so I'll leave them for a later cleanup.

One quirk is worth noting so that I don't "fix" it by accident. In several methods the result of `control.toControl(cursorPosition)` is discarded: `createSubpackageAt`, `createClassAt`, `createEnumAt`, `createDataTypeAt`, and `createPackage`/`createClass`/`createEnum`/`createDataType` in the schema provider. The add-from-selection methods, by contrast, keep the converted point. Whether the discarded calls are intended is a separate question. Changing it would shift where new elements land, which is exactly what this rename must not do, so those lines stay as they are apart from the accessor name.

There is a risk of a silent override mismatch. If some subclass overrides `getViewer2()` to return a different viewer, it would stop overriding after the rename and quietly fall back to the base implementation. I need to search for any override or `super.getViewer2()` call and rename those too. Checking that no `getViewer2` identifier remains anywhere in the workspace covers both this and any missed callers. Javadoc or comments that mention the old name should be updated as well.

For testing, compiling the whole plugin is the main check, since any missed reference fails to build. Beyond that, a behavioural test should pin down that a context-menu create action puts the new element at the same control-relative coordinates as before. `toFigureLocation` should also return the same figure point for a known display location and leave the caller's input point unmodified. That confirms the viewer returned under the new name is the same one as before.